The speech message handler no longer lines up with the holder objects it receives. The listener holder it reads for the verifier, lexicon, grammar and evaluator callbacks has become a general-purpose holder that is also used elsewhere, and the dispatcher it reads for transcript, recognizer and identity sessions now names its session slot differently. The handler still reads the old field names, so it does not build and no speech callbacks can reach their listeners. The handler should read the listener and session from wherever the holders now keep them. Callback behaviour should not change.

In handleMessage, each case casts this.owner to a holder and pulls out what it needs. Cases 7, 8, 9 and 11 treat owner as a TaggedHolder and cast its listener field to VerifierListener, LexiconListener, GrammarListener or EvaluatorListener. Each returns early if the listener is null. Cases 6, 10 and 12 treat owner as a ListenerDispatcher. They cast its session field to TranscriptSession, RecognizerSession or IdentitySession, and take the callback from dispatcher.listener.

TaggedHolder is now shared with the dependency-injection code, where it is built with a kind number (8 for the activity builder, 9 for the fragment builder) and carries component objects rather than a listener. Its first slot is therefore a generic field called primary, and listener no longer exists on it. ListenerDispatcher has likewise renamed its session slot to owner. The handler fails on both. The fix is to read primary in the four TaggedHolder cases and owner in the three dispatcher cases. The casts, null checks and the rest of each branch stay as they are. dispatcher.listener keeps its name, so those reads stay as well. I could instead add typed accessors on TaggedHolder for each use, but the handler already works through raw fields and casts everywhere. Renaming the reads keeps this change small and matches how the holders are now used.

The risk is the unchecked casts. A speech-side TaggedHolder must put the listener in its primary slot, or these cases throw ClassCastException instead of quietly finding null. The code that constructs TaggedHolder for the verifier, lexicon, grammar and evaluator paths still needs a look to confirm the listener goes into that slot. The code that builds ListenerDispatcher needs the same check, to confirm owner holds the matching session type.

A test should send a message for each of cases 6 through 12 through a handler whose owner is built the way production builds it. It should check that the right listener method is invoked, and, for the dispatcher cases, that the right session is passed along. It should also cover a TaggedHolder with a null primary, confirming that cases 7, 8, 9 and 11 still return quietly.